In AudioContentsScreen, the local holding the collected state of activity.viewModel.audioApi is called audioItem. That reads like a single audio entry from audioList, which the screen also iterates. It should get a name that says it is the audio API state, so readers don't mix the two up.

Inside the contentInfo block, the code collects activity.viewModel.audioApi with collectAsState() into a val named audioItem. It then passes that val to LazyListContent alongside audioList, currentTime, progress and storageExtra. The comment above the lazy list says each row is one audio entry, so the name audioItem suggests a per-row item when it is really shared API state for the whole list. That is misleading, especially next to the per-entry rows. Renaming it to audioApiState matches its source (audioApi) and follows the collected-State naming used nearby.

This is purely a local rename. The only other use is the LazyListContent argument, which changes to the new name in the same position, so behaviour stays identical. I don't plan to rename LazyListContent's parameter here, though its name is probably worth checking for consistency. No new test is needed beyond making sure the screen still compiles and renders.